The log file test is flaky: a realtime frame pushed once can land while the realtime thread sits between passes and never gets taken, so the wait times out and the test fails. It should pass reliably by feeding frames the way the real poller does.

Right now the LogFileTest loop calls ecu.setRtmBytes once per frame and then waits up to five seconds on the processed latch. If the frame arrives while the realtime thread is between passes, nothing in the test ever offers it again. The wait then times out and assertTrue fails, even though the logger is working. In real use the poller keeps sending until a pass picks the frame up, so the test is stricter than reality in a way that depends on timing. I don't want to change Controller's handoff here. That would mean touching production code just to fit a test.

So I build the frame once and resend it in a loop, waiting 100 ms each time, and stop once the latch reaches zero or after 50 tries. That gives about the same total budget as before. Then I assert the count is 0. A resent frame is identical, so if two passes take it, the latch, already at zero, does not go lower. That could probably log a duplicate row, and I still need to check whether later log-content assertions care.